The ad manager that fills ad containers and shows ads by position code has drifted from the framework it sits on. It fetches a slot's ads through an old lookup, and it reads the "already shown today" date for once-a-day ads (skip_type 1) from a different store than the one the rest of the app uses for ad dates. The result is that once-a-day ads may not be limited reliably. Both paths should get their ads from the framework's current per-position list, and the daily check should read from the shared preference store.

Today `showAdInContainer` and `showAdByCode` map the position code with `mapPosToCode` and ask `FrameworkAdManager.getInstance().getAds(...)` for the slot's list. Only `data[0]` is used. For a skip_type 1 ad, the daily rule reads `StorageHelper.getInstance(context).getStoredObject(adcode + adsource)`, compares it with `DateUtils.getCurrentDate()`, and returns early when they match. The main activity already keeps its own ad date ("advertisTest") as a plain string through `PreferenceHelper`. Reading our day stamp back as a stored object from another helper probably does not match how it is written, so the early return may never fire.

I switch the lookups to `getImageTitles`, which is the framework's list of `ImageTitleBean`s for a code. I read the stamp with `PreferenceHelper.getString` under the same adcode + adsource key, so a date stored as a string compares cleanly against today's string. I also drop the `StorageHelper` import. I prefer this to keeping `StorageHelper` and converting its object, because it keeps one store for all ad dates. When the key is absent, the comparison should simply fail and the ad shows. I still need to confirm what `getString` returns for a missing key. I also need to check that wherever the stamp is written uses `PreferenceHelper` with the same key.

Alongside this, callers in the main activity move to `requestAd`, and the application registers the ad network services with the router by path. A test should pin two things. A skip_type 1 ad whose stamp equals today is not shown. Without a stamp, or with an older date, it is shown.